A first-time visitor who opens /desktop with a callback and no session cookie should get 200, a userid cookie, and a stored session token for that domain. A session's secret should only be issued once it is bound to a credential, and an existing but unbound session should still get 401 from /loginComplete.

Right now StoredSecurityStore.newSessionToken builds the RallavanSecurityToken with a fresh() secret straight away, even though the session is still CredState.EMPTY. Binder.bind sets state, identity and credential, but never the secret. I will pass null as the secret when the session is created. bindSession will generate fresh() and hand it to Binder, whose constructor gains a secret argument that bind writes onto the token. In GLSUnitOfWork the driver loop only takes the next step while the unit of work is `running` and there is no error. I suspect that is why a visitor's new-session work is never carried out. So I will make the loop depend on the error alone, and check that canFinish still ends the driver properly.

In DomainTest, the /loginComplete check currently sends no cookie. That only tests having no session at all. I will send the callback's cookie instead, so the case under test is a session that exists but is unbound. It should still return 401 with a Desktop-URI header. I also want a test for a visitor who calls /desktop with a callback and no cookie. It should return 200, and the security/localhost/token entry named by the userid cookie (the part before ".localhost") should exist in the store.